Parts of this code use bare literals where Android or project constants exist. In MyFragment, a Toast's duration is passed as a plain 0, and the version lookup uses a throwaway local. Both read poorly. Behaviour should stay the same while the intent reads clearly from the code.

In MyFragment, the version helper reads the package info, puts versionName into a local called version, and returns it. The local adds nothing. Separately, the logout onError callback calls Toast.makeText with a literal 0 as its duration. That works, but only because 0 happens to be the short duration. A reader has to know that mapping, and a lint check would flag the magic number. This is the same cleanup going on elsewhere: MODE_PRIVATE in place of 0, Intent.ACTION_VIEW in place of the action string, and Build.VERSION_CODES.O in place of 26. So I am using the named constant rather than, say, switching to some project toast helper.

I return info.versionName directly. I pass Toast.LENGTH_SHORT, which keeps the short duration the literal 0 gave.

Nothing else in this file needs to change. The catch branch still returns "找不到版本号". A test would only need to confirm that the version string and the failure toast are unchanged.